The lazy-list item lambdas in the chat screens take their item scope as the opaque type `c0.d_2`. That hides what the value is and makes the code hard to follow. The scope should be typed as Compose's lazy item scope wherever it is cast, without changing behaviour.

In `SuggestionItemContent.invoke`, both branches cast the first argument to `c0.d_2`: the `kind == 0` branch and the fall-through branch. The fall-through branch passes it into `((d1.u_2) comp).f(...)` when bits 1–2 of the merged flags are unset. The value is the receiver that a lazy list hands to each item's content, so `c0.d_2` is probably just the item scope under an unclear name. I'll retype both casts as `androidx.compose.foundation.lazy.LazyItemScopeImpl` and add the import. A wrapper or alias would leave two names for one type, so I'm not doing that.

This only works if `c0.d_2` really is that class. Otherwise the casts throw `ClassCastException` at runtime. So the same swap has to land consistently in `SessionListItem`, in `DeferredAction` (where the scope goes into `c0.k_2`), and probably in other call sites, which still need a look. A check that the suggestion and session lists still render and recompose should confirm nothing moved.